The floor container's native-floor registry and its holder base class go by opaque single-letter names: d_2, b_2, and lifecycle hooks j, k, l, o and r. Every subclass, PelriToAdapterDelegate's holder among them, has to override methods whose purpose can't be read from their names. The registry, the holder and its hooks should have descriptive names, so that holder code is readable and less likely to override the wrong hook.

The registry class d_2 (renamed NativeFloorDelegate) and its nested holder b_2 (renamed NativeViewHolder) are being given real names, and so are the holder hooks. j becomes onViewAttached, k becomes onViewDetached, l becomes onAppearanceChanged, and the bind steps o and r become onBindFloor and onBindModel. The registry's c, d and a become viewTypeOf, newHolder and bindHolder. In this adapter delegate the holder extends the holder base with rootView and requireVisibleRect. It overrides the three lifecycle hooks, each calling super and then forwarding to onAppear, onDisappear or onVisibilityChanged. The behaviour stays exactly the same. Only the supertype reference and the override names change, and the super calls keep their order and arguments.

A plain rename across every subclass is simpler than keeping the old names as deprecated aliases. With aliases, an override could land on the wrong one and silently stop firing. All holders need updating together, including VisibilityAwareHolder, StateViewHolder and UltronEngine's registration API. Any other overrides of o or r elsewhere probably still need a look. A test should check that attach, detach and appearance changes still reach onAppear, onDisappear and onVisibilityChanged with the same rect.